When the Bezug setting is 0, the Erfassungszeitraum start should be the most recent Monday, today included. In locales whose week starts on Sunday, a Sunday currently yields the following Monday, a date in the future. Also, changing only the Bezug setting in ZepSettings is not recognised as a change, so the stale period remains. Both should work the same in every locale.

The start computation sets Calendar.DAY_OF_WEEK to MONDAY when sPastDaysBezug is 0. Java resolves that inside the calendar's current week, and where the week begins depends on the locale. With a Sunday-first locale, running on a Sunday moves the date forward to the next day instead of back six days. I want to step back explicitly by ((dayOfWeek - MONDAY + 7) % 7) days. That gives 0 on a Monday and 6 on a Sunday, independent of firstDayOfWeek. Setting firstDayOfWeek on the calendar would also work, but that changes shared calendar state, and the arithmetic is easier to read. I still need to confirm that dayOfWeek is read from this same calendar, for the same date, before the adjustment. The moLetzte branch then subtracts 7 as before, and the comment needs rewording.

Separately, the change check compares plus days and the two past-day values against the cached statics, but never ZepSettings.getZepPastDaysBezug() against sPastDaysBezug. So a change to that setting alone does not trigger a recompute. I add that comparison. Tests should run with a US locale on a Sunday and on a Monday (with and without Vorwoche), and check that changing only the Bezug setting is detected.